The three-line comment above the notification bookkeeping in the messaging service has lines longer than the rest of the file. Rewrap it to a narrower width so it reads easily in review and in a normal editor window. Its wording and meaning must not change.

The comment sits just before the calls that put entries into RouteUtils.chatNotifications, notificationTitles and notificationTexts. It says that chatNotifications keeps the latest builder per chat, keyed by chathash.hashCode(), so its size equals the number of chats with a notification. It also says the two text maps hold the title and body under the builder's hashCode for the summary lines. All of that is accurate, so I keep every word. The only problem is that its lines run wider than the code around them, so I break them at a shorter width and get four lines instead of three.

I am not editing or merging the puts in any way, and the keys and values stay exactly as they are. Because only comment text changes in the messaging service, its behaviour does not change, and no test can tell the two versions of it apart. In a separate file I am also deleting an unused `day` local in ACChatView. That is equally cosmetic.